Several custom views in the widget library each convert dp to pixels on their own by multiplying by the display density inline. The red-dot text view is one of them. These conversions should go through the library's shared screen utility, so dp sizing is computed consistently in one place rather than repeated in every widget.

Right now the SRedDotTextView constructor reads getResources().getDisplayMetrics().density into a local and multiplies DOT_RADIUS_DP and DOT_GAP_DP by it to get mDotRadius and mDotGap. The same hand-rolled pattern shows up in SBubbleBase, SPromptWindow, SPercentView and SImageSwitcher, for elevation, knob inset and default measured sizes. The SScreen utility already provides dpToPx, so I'll switch each site to SScreen.dpToPx and drop the local density variables. I prefer that to keeping an inline helper in each widget, because the per-view copies are exactly what drifts apart.

One thing I need to check is what dpToPx reads its metrics from. It takes no Context, so it probably relies on system or application resources rather than the view's own. For these views the result should be the same. Where the code casts to int, like the measured sizes, it should truncate just as it did before. A quick test can check that the dot radius and gap, and the padding they feed, still equal density times the dp constants.